Grabbing a frame from the camera stream sometimes hangs. The ffmpeg call can stall forever, and then no new picture is ever produced. The frame grab should always finish, and ffmpeg's error messages should still be logged when they show up.

Right now PictureService starts ffmpeg with Runtime.exec and calls waitFor before it reads anything. Only after that does it drain stdout, and then stderr. ffmpeg writes a lot of progress and diagnostic text to stderr. If nobody reads that pipe, its OS buffer fills up, ffmpeg blocks on the write, and waitFor never returns. Moving waitFor after the reads on its own still leaves a risk: while I read stdout to the end, stderr can fill and block the process. One way out is a separate thread for each stream, but that adds concurrency for a simple capture. I'll use ProcessBuilder with redirectErrorStream(true) so everything arrives on one stream, read it to EOF, close both readers, and then call waitFor.

The stdout loop already looks for "error" and logs those lines, so stderr messages still reach the log. The stderr loop stays in place, but it will get nothing now. A test should run a stream capture end to end and confirm it completes and returns an image. The existing frame-grab test probably exercises this path.